The big-array classes (the double, byte, two-dimensional byte and boolean variants, among others) split their contents into inner blocks of a fixed size, and that size is written as the bare number 7 dozens of times in each class. Seven elements per block is far too small for real data, and changing it today means hunting down every literal in every class and keeping them all in step. The block size should be set in one place and used everywhere, without changing how indexing, range copies or resizing behave.

Most methods in xBigArrDouble hardcode a block size of 7. The length constructor computes the outer dimension as the ceiling of length over 7 and gives the last block the remainder. get, set, plusplus and plusgleich map a long index to block i / 7 and slot i % 7. The range get and the two range set methods start with 7 minus the offset's slot and then advance their stop marker by 7 per block. set(double[][]) flattens the input by summing its block lengths and then re-blocks it in sevens. Both resizing paths use the same arithmetic, and redim treats a remainder of zero as a full block of 7. The other typed classes (xBigArrByte, xBigArrByte2, xBigArrBoolean) repeat the same pattern with the same literal.

The problem is that 7 is baked in everywhere. An inner block of seven elements costs an array header per handful of values, which defeats the purpose of a big-array wrapper. Tuning it is risky, because the block size has to agree between allocation, indexing and resizing. If one stray 7 survives, elements are silently read from the wrong slot or a block is allocated too short.

I want one shared block-length value, probably defined in the common base class xBigArrs, that every subclass reads. I could give each class its own constant, but then nothing keeps the types consistent. I could also make the size a per-instance constructor argument, but set(offset, xBigArrDouble, maxlen) and set(double[][]) would have to reconcile differing layouts, and that is beyond what's needed here. So I replace each literal with the shared name and leave every expression's structure unchanged: the ceiling with a double cast, the division and modulo with int casts, the remainder-sized last block, and the debug message's estimated length of blocks times block size.

The edge cases stay where they are, but now depend on the named value. A length of zero yields zero blocks. An exact multiple yields only full blocks and no partial one. In redim, a new or old remainder of zero has to become the full block length before the min-to-copy calculation, or the last block would be cut to nothing. The long modulo results are still cast to int for the partial block's size, which is fine as long as the block length fits in an int. The range copies rely on the first chunk being block length minus the start slot, capped at maxlen.

The explanatory comments still talk about 7 and examples like length 50 giving 8 blocks. For now they are only accurate if the value stays 7. I'll leave them alone here and note that they should be reworded later. The same substitution is needed throughout the Byte, Byte2 and Boolean classes and any other subclass in the family, and the base class needs the shared definition. Any other code that assumes 7 per block, such as callers that build double[][] inputs, still needs a look.

Tests should compute expectations from the block length rather than assume 7. They should round-trip values through set and get at indices just before and after block boundaries. They should cover lengths of zero, an exact multiple, and a multiple plus one. Range get and set should start mid-block and span several blocks. redim should grow and shrink across boundaries, including to and from exact multiples, and check that the overlapping values survive. Running the same tests with a different block-length setting would show that no literal is left.